Several faults show up in the QESDK client. When the HAL service dies, a session opened without an event callback crashes instead of ending cleanly. Requests still waiting on the HAL crash too, instead of failing, and a later init cannot run. A struct report with a member of unknown type is accepted as good. API tables lacking a capability object or a subsystems array throw instead of finding nothing. A request's subsystem id reads the wrong field. A timeout cannot be told apart from a wrong session id. All of these should fail or report cleanly, so callers can recover and tell the errors apart.

I start with the HAL death path. Its recipient calls completeCleanUp, which clears mTaskMap and nulls mContext. It then reports through mEvCb without checking for null, even though init may be given no event callback. The framework event runnable also calls mQesdkFwkEventCb.onEvent without a null check. Both callbacks need a null guard so a death with no listener simply ends the session. Clearing mContext is wrong as well: getLicenseInfo reads assets through it, and a fresh init after a death needs it. So completeCleanUp should stop releasing the context, and the constructor's comment should say why.

The harder part is the waiting requests. PerformSingleTask and PerformTaskAsync put a QesdkFunctionTypeCallbackWrapper into mTaskMap and wait on a CountDownLatch. Afterwards they fetch the ack again with mTaskMap.get(transacId). If the HAL died during the wait, the cleanup has already cleared the map, so that lookup returns null and the caller crashes. I could re-check for null after the wait. It is simpler to build the QesdkTaskAck before the put and keep a local reference, since the ack wraps the same out bundle the method returns. Then the existing "flag still set" branch turns the missing reply into status -1, whether the map entry is still there or not.

The other faults are small. In the struct member parser, the unknown-type branch logs an error and then returns true, so a report whose struct holds an unrecognised member type is passed on as valid. It should return false, and a test should check that the callback sees status -1 and no "0" key. In QesdkApiData, getOpcodes dereferences getCapabilities() without a check. findApi and the struct/vector lookup pass a possibly null subsystems array straight on. Null guards make both cases find nothing, so apiExists, getVector and findStruct return null for "{}" and for an opcode entry without subsystems. In QesdkNative, findStruct hands a possibly null structure string to the JSONObject constructor, so a null check belongs there too. The native result handler is built with the status where the session id belongs, so that argument should be sessionId.

QesdkDataParser.getSubsystemId reads "transac_id", so it returns the transaction id. It must read "subsys_id". In QesdkUtils, TIMEOUT and INVALID_SESSION_ID are both -4, so a caller checking for a timeout cannot tell it from a wrong session. I am moving TIMEOUT to -6, since -1 through -5 are already taken. Anything else that compares against the literal value probably still needs a look.

The test fake needs to be able to die mid-request. I plan to give it a death recipient field that, when set, fires serviceDied instead of answering sendTask. I will get the real recipient from the private halSvcDeathRecipient field, so the setStatic helper becomes a field lookup that setStatic also uses.

The tests should pin down the following. Firing the recipient after an init without an event callback leaves getSessionId at -1. A PerformSingleTask and a PerformTaskAsync interrupted by a death each return status -1 rather than throwing. The session can be reopened each time, which exercises the kept context. The other tests cover the unknown struct member, the tables with no capability or no subsystems, and a set_pkg request whose subsystem id reads back as 2651. The last one checks that a call on SID + 1 returns INVALID_SESSION_ID and that this differs from TIMEOUT.